The autonomous autobus motor class still sets and checks its motor function codes as bare numbers: 3, 4, 5, 6 and 7. It also tests the message builder's feedback level against a literal 0. The sibling motor classes and the message builders are being moved onto named function, feedback and error constants, and this class should follow so the whole motor family reads the same way. Readers should not have to work out what "Fnc = 4" means from a comment. Behaviour must not change: every comparison and assignment has to keep its current value.

Right now MotorOnAutobusAutonomous works on the Fnc byte with plain integers. goToSlatPosition sets 7. The go-to-position path sets 4 when the target is outside the interpolation range. postProcessSimpleCommands keeps 4 and otherwise forces 3 when the motor is not on. calculateActionPulseTime picks the down runtime for pulse function 6 and the up runtime for 5. When building the message data, feedback is disabled in buf[10] when motorMessageBuilder.feedbackLevel equals 0. The comments around these spots exist mostly to explain the numbers.

Elsewhere the same codes are getting names. Motor code that this class can reach without qualification uses MOTOR_LIMIT_SWITCH and MAX_POSITION. MotorOnAutobus uses MOTOR_STOP, MOTOR_SLAT_POSITION and MOTOR_CALIBRATE. The legacy subclass uses MOTOR_UP, MOTOR_DOWN, MOTOR_PULSE_UP and MOTOR_PULSE_DOWN. The autonomous message builder compares against Motor.MOTOR_GO_TO_POSITION, Motor.MOTOR_SLAT_POSITION and Motor.MOTOR_CALIBRATE. So I use the same inherited names here: MOTOR_SLAT_POSITION for 7, MOTOR_GO_TO_POSITION for 4, MOTOR_STOP for 3, MOTOR_PULSE_DOWN for 6 and MOTOR_PULSE_UP for 5. I am not declaring local constants, because that would split the definitions and risk drift.

For the feedback check I use MotorMessageBuilder.FEEDBACK_LEVEL_NO_FEEDBACK, which means importing MotorMessageBuilder. Motor's runtime calculation switches to the same constant in place of Motor.MOTOR_DONE. That suggests the old code reused an unrelated constant for the "no feedback" level. Comparing against the builder's own constant keeps the meaning in one place.

The real risk is that a constant's value does not match the literal it replaces. I still need to check the declarations: MOTOR_GO_TO_POSITION must be 4, MOTOR_STOP 3, MOTOR_PULSE_UP 5, MOTOR_PULSE_DOWN 6 and MOTOR_SLAT_POSITION 7. FEEDBACK_LEVEL_NO_FEEDBACK must be 0, and all of them must be byte-compatible so the Fnc assignments still compile. A test should pin down several behaviours:
- postProcessSimpleCommands leaves a go-to-position Fnc alone and turns other functions into stop when the motor is off.
- The pulse functions select the down and up runtimes correctly.
- The 0x04 feedback bit appears exactly when the feedback level is "no feedback".
- goToSlatPosition leaves Fnc at the slat-position code.